On the ITC306T thermostat panel, if another phone renames the device and then removes it straight after, the panel should still end up showing the device-removed notice. Today the rename's info update can arrive when the device is already gone from the local data cache. The panel's handler assumes the device is still there, so the removal notice may never appear and the user is left on a stale screen. We want the removal notice to show reliably in this sequence, and a test that covers it.

In ITC306tActivity, onDevInfoUpdate re-reads deviceBean from TuyaHomeSdk.getDataInstance().getDeviceBean(s) and then sets nameText from deviceBean.getName(). When a rename is followed closely by a removal, the info-update callback probably fires after the cache has already dropped the device. Then getDeviceBean returns null, and the getName call throws before the removal path can put up its dialog. The user never sees the notice.

The smallest fix is to return early from onDevInfoUpdate when the bean is null. A device missing from the cache means the removal callback is about to handle the situation, or already has, so skipping the label refresh loses nothing. I considered caching the old bean and keeping it when the lookup fails. That would keep a stale name for a device that no longer exists, and it would not help the removal flow. It's worth checking the other callbacks that call getDeviceBean for the same assumption, but I'll keep this change to the handler that is known to break.

The test drives the real sequence. It opens the panel, takes a second device instance for DEV through TuyaHomeSdk.newDeviceInstance to act as the other phone, calls renameDevice and then removeDevice with a callback that fails on error, and idles the main looper. It then checks that the dialog's tv_notice_content text equals R.string.device_remove_notice. This pins the outcome the user cares about rather than just the absence of a crash.